Under Robolectric, the tests that launch MainActivity never get a working player. The MediaController can't reach PlaybackService, so the player stays null and anything that depends on playback does nothing. MainActivityTest and the widgets tests should start the activity with the playback service reachable, so they exercise the real connected state.

Today `launch()` in MainActivityTest builds MainActivity straight away with `setup()` and then calls `settle()`. In `onCreate` the activity builds a MediaController from a SessionToken that points at PlaybackService, and the listener swallows failures with `runCatching`, leaving `player` null. Under Robolectric nothing answers that bind unless a test sets it up, so probably every test here has been running with no player at all, and nothing reports it.

I'll call a shared `bindPlaybackService()` helper before `buildActivity`, so the service is registered before the controller asks for it. I'm putting it in a helper in `uk.quaritec.accord` rather than inlining Robolectric shadow setup in each test class, because WidgetsTest needs the same thing. I also want a comment in MainActivity saying that an unreachable service leaves `player` null on purpose. A test should check that the activity ends up with a connected player after `settle()`.